The order module calls toast and click-guard helpers from several scattered packages, using names like setOnSingleClickListener, setSingleClickListener and setDebouncedClickListener. The recharge payment result page should use the project's shared toast and repeated-tap helpers like the rest of the order screens, so behaviour and imports stay consistent.

Today the recharge pay-result activity imports ToastUtils from util and guards its "next" button with util.setOnSingleClickListener. That button finishes the page and then calls PageStackManager.onOpenOrderDetail. The same module reaches equivalent helpers through different packages and names: PictureActivity uses setDebouncedClickListener, OrderCouponFragment uses setSingleClickListener, and the filter dialog uses views.setOnSingleClickListener. I am moving these screens onto app.json.setThrottledClick and app.util2.ToastUtils2. In this file I alias ToastUtils2 as ToastUtils, so the existing ToastUtils call sites keep their name and need no change.

The tap guard matters here. A double tap must not open the order detail twice, which would probably stack two pages. I still need to confirm that setThrottledClick's default interval, used when no argument is given, blocks a quick second tap the way the old listener did. setResult(RESULT_OK) and the finish-then-navigate order stay as they are. A test should tap tvNext twice quickly and check that onOpenOrderDetail runs only once.